Several menu and page behaviours are wrong. Editing a text field whose maximum length has a low byte of 128 or more opens a text box with a limit that is too small. On a wrapping list with no selectable element, moving past either end wraps around again and again instead of scrolling the page, so navigation gets stuck. When the top of the view sits inside the last row, that row is never found as the first visible row. Navigation and editing should behave sensibly in all these cases. A misleading comment about segment drawing should also be corrected.

The text box limit in the edit case comes from `envelope.scratch[2]` and `scratch[3]`. The high byte is masked with 255, but the low byte is added as a signed byte, so any value from 128 up subtracts. A stored limit like 0x0180 comes out 256 too small, which then feeds the TextBox sizing. The existing comment even describes this as if it were intended. Masking the low byte the same way as the high byte gives the real big-endian value, and the comment should just state that.

In the navigation search, an out-of-range `selected` on an item with display flag 8 is wrapped modulo `itemCount`, and `found` and `wrapped` are set before the loop runs again. If no element is navigable, the search leaves the range again and wraps again with nothing to stop it. The code already has a `wrapped` variable, so I can reuse it as the guard: if we already wrapped once, fall through to the same `scrollBy(item, (screenHeight >> 2) * direction)` that the non-wrapping case uses. That keeps a single wrap for decks that do have a target and scrolls otherwise. I'll note this in the wrap comment. A test should use a wrapping deck with no navigable elements and check that the key press scrolls and then returns.

The first-visible-row scan requires `rowTops[i + 1] >= topY`. For the last row, at `i == row - 1`, the following top probably says nothing useful about that row, so a `topY` inside the last row never matches and `firstVisibleRow` stays -1. Accepting the last row once `rowTops[i] <= topY` fixes that. A test should scroll into the final row and check the result. Separately, the comment on the segment loop claims the last segment is skipped. Since `lines[0]` counts itself, the loop reaches the last break, which is the end of the text, so only the comment changes there.